The order request screen's padded column still goes through the old ComposeHelpersKt helper name, `materializeContent`. That helper is being renamed across the code, so this call site needs to use the new name and keep building. The column's layout and behaviour must not change.

In OrderRequestContent, the column modifier comes from ComposeHelpersKt.materializeContent. It is called with 0, the column content, a new q2_2 wrapping composer2, composer2, the group key 2058660585 and the Modifier companion. The result is padded 16 on the start, top and end and 20 on the bottom. The helper is taking a different name, which is probably part of the wider clean-up of imports and helper names going on in neighbouring files. Once that happens this call site will no longer compile.

The smallest fix is to switch to the new name, composeWithModifier, and pass exactly the same arguments in the same order. Adding a shim that keeps both names would leave two entry points doing the same job, so I won't do that. I still need to look at the helper's signature to confirm the parameters and return type haven't changed. I also need to search for other callers of the old name. A quick render or screenshot check should confirm that the padding and content are unchanged.